With the Grab Pack held and its right arm retracted, the energy trigger effect is meant to pull an overlong arm timer back down so the pack can charge soon. Right now it does nothing, so charging waits for the full timer. The clamp should work on the timer the launch code actually sets.

The energy trigger tick procedure checks the held Grab Pack and, when its "rightarm" tag is set, tries to clamp a "timer" above 10 down to 5. It reads and writes that "timer" in the held item's NBT tag. The launch procedures such as GallHandOnKeyPressedProcedure store "timer" and "timer2" in the entity's persistent data instead. So the clamp works on a value nothing sets, and the real timer keeps counting from wherever it was. I'll point both the read and the write at entity.getPersistentData(). The "rightarm" check stays on the item tag, because that flag really does live there.

I won't mirror the timer into the item tag. That would give two copies of the state that can drift apart. Other places that read "timer" off the item probably need a look too. For the test, I'll set rightarm on the pack and put persistent "timer" at 30, then apply the effect and tick once. It should check the timer drops into the clamped range (the test expects 4 after one tick, so something else probably counts it down too). After that it should check the pack turns into GRAB_PACK_ENERGY within a few ticks.